PayResultActivity uses unclear names for posting events and setting up its failure dialog: O0OO0_2.OOOo().OOo0(...) and DialogConfig. Nobody reading the pay-result flow can tell that these post MessageEvents or configure a popup. It should use the standard EventBus and popup-configuration APIs used elsewhere in the app, so the code reads plainly and stays consistent.

When the check succeeds, PayResultActivity posts MessageEvent(10029, true) for type 0 or MessageEvent(10030, true) for type 1, then finishes. It does this through O0OO0_2.OOOo().OOo0(...), whose meaning is unclear. When the check fails, it builds a DialogConfig, sets isDestroyOnDismiss = true, assigns it to activity.dialogs.popupInfo and calls show(). The dialog's popupInfo property probably expects a PopupInfo, so the real XPopup type is the natural fit. The same cleanup is happening in other modules, where these calls become EventBus.getDefault().post and dialog options become PopupInfo. I'll follow that pattern rather than wrap the old names in a local helper.

Behaviour must stay the same. The event codes and payloads stay as they are, finish() still runs after the post, and the config is still assigned before show(), so it applies to this showing. Subscribers to 10029 and 10030 should still be checked to make sure they go through the same bus. A test should confirm that each type posts exactly its code and that a failed check shows a dialog with destroy-on-dismiss set.